The file DAO is fragmented. Send, open, favorite and rename code paths each call differently named lookups and inserts, so it is hard to tell which rows each one matches. Recording a shared file should find only that path's existing "sent" record, leaving opened or favorited records for the same path alone.

Right now the share path looks up an existing record with findByPathForSend(file.filePath). If it gets nothing, it builds a new FileBean with isSend set and a fresh fileSendTime and inserts it. Otherwise it bumps fileSendTime on the row it found. The comment says this lookup is kept apart from the open lookup in FilePreviewUtils, but the name does not show how it filters. The other callers are moving to a single query interface whose lookups all take the flag explicitly, so I switch this one to findSentByPath(filePath, true). Now the query plainly states that only rows with isSend true at that path count. I also replace insert with insertAndReturnId, which uses the REPLACE conflict strategy. The returned id is not needed here.

One edge case matters. If a path has only an opened or favorite row, sharing it now creates a separate sent row and does not touch that other row. That is probably intended, since FilePreviewUtils does the same thing for opens. Rename in SelfFileViewModel already updates the sent and opened rows separately. A test should check three things. Sharing an opened-only path adds a sent row. Sharing the same path twice updates fileSendTime without adding a second sent row. The opened row stays unchanged throughout.